The search trending chips flow, like several other composable flow and lambda classes, refers to the runtime's composer, state holder and function-interface types only through opaque aliases such as p2_2, r_2, u2.o_2 and fr.c_2. That makes the code hard to read, review and link to the real Compose runtime. It should use the standard Compose runtime and Kotlin function types by name, and behave exactly as it does now.

Right now SearchTrendingFlow takes its trending list as a p2_2 holder and implements fr.c_2. Its untyped invoke casts p1 to u2.o_2, and the typed invoke casts the composer to r_2 once for the skip check (E() then V() when changed masked by 0x11 equals 16) and again inside the loop for a0 and the closing p(false). These names say nothing about their roles. Judging by the related files, r_2 and u2.o_2 both play the composer role, p2_2 is a read-only state and fr.c_2 is the three-argument function interface. So I'll import State and Composer from androidx.compose.runtime, type trendingDelegate as State<List<SPQuery>?>, implement kotlin.jvm.functions.Function3, and cast to Composer throughout. I'll leave the other opaque names (s0_2, u2.i_2, w8_2) alone because I can't map them with confidence.

The call sequence must not change. The skip path, the null-list case that draws nothing, and the a0/p(false) pairing that runs even when searchQuery is null all stay as they are, and p2 must still be a Number. The same renaming has to happen in SearchSuggestionsFlow, ContentLambda (State and MutableState), ConfirmationBottomSheet, AuthButtonIconLambda and AddressAutocompleteField, and probably in more files that I still need to check. A test should confirm that a null trending list draws nothing and that every query, with or without a search query, opens and closes a group.